The model classes in the trade-recos and subscription packages import Moshi's Json and JsonClass annotations under the unclear aliases gn6 and tn6. That makes the mapping annotations hard to read and search for. They should use Moshi's real annotation names, with unchanged JSON behaviour.

Today StopLoss and its sibling models import com.squareup.moshi.Json as gn6 and com.squareup.moshi.JsonClass as tn6. They are annotated with @tn6(generateAdapter = true) and @gn6(name = ...). Functionally that is fine, because the aliases resolve to the real Moshi annotations. But anyone reading or grepping for @Json or @JsonClass misses these classes, and the names say nothing. The fix is to drop the aliases and import the annotations under their own names. I keep every name argument, property, default and the Parcelize setup exactly as they are. I rename the aliases rather than switching to fully qualified annotations because plain imports match normal Moshi usage and stay short.

The same alias pattern appears in many model files, including AlertItem, SearchResponse, CurrentReturn and the subscription feeds. It probably also exists in files I haven't opened yet, so I'll search the project for "as gn6" and "as tn6" and clean up every occurrence together. I also need to check that nothing else declares or relies on a gn6/tn6 symbol. A test should confirm that the generated adapters still round-trip, for example that StopLoss reads "value", "change" and "minValue" and leaves missing keys null.